On the forgot-password screen, the loading indicator stays on screen after a successful reset. If the server sends back a response that is not valid JSON, the indicator also stays up and the user gets no message at all. The screen should always clear the indicator and tell the user something ("系统错误" for a bad response). It should also stop holding onto its context after it closes.

In PasswordWangjiActivity's handler, the success path for the reset request shows "密码找回成功，请重新登录" and calls finish() without calling HTTP.didloadlog(). The failure branch does call it. For both handled requests, the JSONException catch only prints the stack trace. That leaves the loading dialog open and gives the user no feedback. I'm adding HTTP.didloadlog() to the success path. In each catch I'm adding a didloadlog() call and a "系统错误" toast, so every path that handles a response dismisses the dialog. I'm using that same toast in some of the other activities I'm touching, though XiugaimimaActivity shows "密码修改失败" instead.

onDestroy already clears ConstantValues.Phone_pswd. I'm also nulling ConstantValues.Context_pswd there so the static field doesn't keep a reference to a destroyed activity. Whatever code reads Context_pswd probably needs a look to make sure it copes with null after the screen is gone. A test should feed malformed JSON to each branch and check that the dialog is dismissed and the toast appears. It should also check that after destroy both static fields are reset.